The shared callback object cannot be handed to Google Play services tasks. It implements the project's own success listener, failure listener and success-continuation interfaces, so it cannot be attached to Play services `Task` results. Its success and failure callbacks also have unclear names that do not match what those Play services interfaces expect. Code that gets a Play services `Task`, for example from Firestore, therefore cannot use this dispatcher to forward values, forward errors or chain a cached result. The dispatcher should work directly as a Play services success listener, failure listener and success continuation, with its current behaviour unchanged.

Today `ActionDispatcher` implements `OnFailureListener`, `OnSuccessListener` and `SuccessContinuation` from `app.tasks`. The success path is an `invoke(it)` override that passes the value to `(target as ValueCallback).accept`. The failure path is `onLinearFileResponse(error)`, which goes to an `ErrorForwarder` and falls back to `toString()` when there is no localized message. `then(result)` ignores its input and returns `TaskUtils.forResult(target as CachedValue)` as an in-house `Task`. None of these types fit the Play services `addOnSuccessListener`, `addOnFailureListener` or `onSuccessTask` APIs. That is why the dispatcher cannot sit on a Play services `Task`.

I plan to switch those three interfaces to their `com.google.android.gms.tasks` versions instead of writing adapters. An adapter layer would wrap every registration and add a second object for each callback. The dispatcher is already a single object that branches on `kind`, so it can implement the real interfaces itself. The Play services versions are generic, so I declare `SuccessContinuation<Any?, Any?>` and `OnSuccessListener<Any?>` to keep the untyped style of the class. The overrides become `onSuccess` and `onFailure(error: Exception)`. `then` returns a Play services `Task<Any?>` built with `Tasks.forResult`, and `TaskUtils` is no longer needed here.

`Continuation`, `Task` and `TaskImpl` still come from `app.tasks`. The other `then` overloads and any code that uses the in-house `Task` keep their current types. Because the Play services `Task` would clash with the imported `app.tasks.Task`, I write out its full name in the return type. The Firestore-clearing code in `LivenessTask` moves to `TaskCompletionSource` at the same time. I still need to check every place that registers this dispatcher or calls its old `invoke`, `onLinearFileResponse` or `then`, to confirm the callers now expect Play services types.

Tests should pin down three things:
- A successful Play services task delivers its value through `onSuccess` to the `ValueCallback`.
- A failing task sends the localized message to the `ErrorForwarder`, or `toString()` when that message is null.
- Chaining with `onSuccessTask` yields a task that completes with the target's `CachedValue`, whatever the incoming result was.